The battery-optimisation notification never begins watching for the app going to the background, so users who should be reminded about battery optimisation are not. It should start its check as part of notification setup at startup, so the reminder works without any extra trigger.

Right now injectNotificationsInitializer on SingletonComponent only hands the initializer its two dependencies: stopwatchNotificationManager goes into the settings field and timerNotificationController into the logger field. Nothing in that path touches the battery-optimisation notification controller, so its background-watching check is never kicked off. The component already holds a batteryOptNotificationController provider, and the controller already has launchNotificationCheck. The natural place to start it is here, right after the initializer is filled in, because this is the point where notification setup happens once at startup. I think that corresponds to the DispatchRunnable branch of DaggerHiltApplication.injectOnce, but I still need to check that.

I prefer calling it from this injector over adding a separate startup hook, since the ordering comes for free. The one risk is running it more than once if this injection runs repeatedly, so I'll check that launchNotificationCheck is idempotent, or that injection really happens once. I also have to add the import for BatteryOptNotificationController. A test should confirm that injecting a NotificationsInitializer sets both fields and calls launchNotificationCheck exactly once.